The paginated connection returned by getPaginableConnection is still typed as EventCoverImage, a misleading name, and this section reads its list through an `edges` field. Callers across sections should use one clearly named connection type that exposes its list as `items`. That keeps the paging code consistent and readable.

In the user groups section I fetch the groups tree model and call getPaginableConnection("groups_pagination", ...). The result is stored as an EventCoverImage, and the section checks that it is non-null and that `edges` is non-empty before it builds the paginable list with ListCardFactory. The type name has nothing to do with what the object is. Other places, such as the list mapper, already read the list through `items`, so the type is being renamed to ConnectionData with `items` as the list accessor and `hasMore` in place of `hasNextPage`.

I have to update this caller to the new type and accessor. I should not add a separate adapter. The null and empty guards stay exactly as they are, and the same connection object is still handed to setRenderHandler, so rendering doesn't change. Sibling sections that use getConnection or A77 need the same rename. A test should pin down that an empty connection yields no list and a non-empty one builds it.